When the database-deletion screen closes, the screen that opened it often does not receive the expected result code and the "EXCLUIRBANCO_RETORNO" value, so it cannot react to the deletion. The calling screen should always get that result back, however the deletion screen is closed.

Right now `resultIntent` is created early, but `putExtra("EXCLUIRBANCO_RETORNO", 0)` and `setResult(666, resultIntent)` only run inside the cleanup method that calls `bd.fechaBanco()`. That method is probably part of the teardown path, such as onDestroy. By then the activity has usually already finished, and Android has delivered its result, so setting a result there is too late. The caller then sees a cancelled or default result instead of 666.

The simplest fix is to set the result right after `resultIntent` is created, before the Banco is opened. The result is then in place whether the user backs out, the process succeeds or an error ends the screen early. The cleanup method only closes the database. If later code needs to report a different outcome, it can call setResult again before finishing, because the last call wins. A test should open the screen for a result, close it, and check that the caller gets code 666 with the extra equal to 0.